The protocol code's names no longer say what things are. The reader and writer objects that every PDU, capability set and request handler takes are named as if they were packets, when they act as the receive and send buffers. The session type and several base classes have equally vague names. In the shared RDP utility class, public fields named `counter`, `holder` and `reference` give no hint of what they hold. I want all of these renamed consistently across the codebase so the code reads for what it does. Encoding behaviour must not change.

Right now every static helper in RdpUtils takes a PacketReader or PacketWriter. That covers readCompressedInt, writeAsciiString, writeUnicodeString, writeVariableInt, writeFixedAscii, writeUnicodeField and writeUnicodeFixed. The PDU classes such as OpenPdu, VersionPdu, FormatsPdu and RawPdu override read and write with those same types. The capability sets build a CapabilityWriter and take a ClientSession in process. These objects are really the incoming and outgoing byte buffers, and the session object is the device-redirection channel. So I am giving them the names ReceivingBuffer, SendingBuffer and RdpdrChannel. CapabilityWriter only carries a type, value and length, so it is really a small header; I am calling it IndexedCapabilityHeader. SyncCommand and ServerAnnounceRequest now extend IrpHandler instead of ControlMessage and Packet.

The three instance fields on RdpUtils are poorly named. counter is an int that probably holds a dialog title resource id, so it becomes dialogTitleId. holder is typed ActivationState and is probably used as a callback, so it becomes callback. reference is a WeakReference that probably points at an activity, so it becomes activityRef. I still need to check their uses to confirm these meanings.

Java has no type aliases, so I can't keep the old names alongside the new ones. A thin adapter or subclass named after the old types would leave two names for one concept, which defeats the point. So this is a straight rename with every reference updated. The helper signatures are public static, and the read and write methods carry @Override. That means the abstract bases (Pdu, CapabilitySet, the handler base) and every caller must move together or the build breaks. Any code that touches the three renamed fields also needs updating.

Nothing about encoding should change, and that is what tests should pin down. writeVariableInt should still write 300 as 0x01 0x2C with length 2. writeFixedAscii should still store "ABCDEFGHIJ" as "ABCDEFG" in an 8-byte field. writeUnicodeFixed with a blockSize of 64 should still hold at most 31 characters. writeAsciiString should still add a one-byte terminator that is not counted in the length. readCompressedInt should still read a second byte only when bit 0x80 is set. A clean compile across all PDU and capability classes is the other check.